The privacy strategies for contacts, SMS and call logs still reach into the application class for the privacy database helper, and into a general-purpose utility class to place calls. That ties privacy-list code to the host app and to unrelated utilities. We want every privacy list, including the contacts strategy, to get its database helper and its "call this number" action from the privacy module's own access points. Nothing should change for users: loading, calling, recovering, deleting, and the progress messages must all behave exactly as they do now.

The contacts strategy currently calls HeartyServiceApp.getPrivacySQLiteOpenHelper() in several places. listInit loads contacts directly with a null task. doInBackground passes the adapter's load task. The removal loop pulls SMS and call records per contact and recovers or deletes them by id, then deletes the contact with deleteContectById. The call button in the list item calls StandardInterfaceUtils.callNumber with the item's number. Each of these call sites hard-wires the strategy to the application class and to a generic utility.

The need is decoupling rather than a bug. The privacy screens should depend on a privacy-level entry point so the host application class no longer has to expose the helper to every consumer. The sibling strategies for SMS and call logs, and the call log fragment, use the same helper, and all but the SMS strategy use the same dial utility, so they must move together. Otherwise the module ends up with two paths to the same helper.

I'll route the helper lookups through PrivacyFacade.getPrivacySQLiteOpenHelper() and the dial action through PrivacyHelper.callNumber. One option the code suggests is injecting the helper through the ConSmsCallLogStrategy base, or reading it off mActivity. That would touch constructors and every subclass. A static accessor with the same shape keeps every call site a one-token swap and fits the static style the code already uses. It also keeps the surrounding logic untouched, which matters because the removal loop is fiddly.

The behaviour I must not disturb is in that loop. RETAIN_PRIVACY skips both the SMS and call record loops but still deletes the contact. TO_LOCAL recovers records and REMOVE deletes them. The SMS counter starts at 1, so progress reads 1/n through n/n. The contact deletion and its updatePDMsg with index and list_size run whatever the type is. getCallInThread is still called with a null first argument. getContacts(null) versus getContacts(task) must still mean "return the list directly" versus "feed the adapter's load task". As long as the facade returns the same helper instance the application class did, all of this carries over. I should confirm it does not create a second SQLiteOpenHelper, because two helpers on one database could interleave writes during a bulk delete. I also need to check that callNumber in the new helper does the same thing as the old utility, including how it treats a null or empty number.

Beyond this file, FromSmsStrategy, FromCallLogStrategy and CallLogFragment need the same swap, and imports need updating everywhere. I also need to search the rest of the project for any remaining HeartyServiceApp.getPrivacySQLiteOpenHelper() or StandardInterfaceUtils.callNumber uses in privacy code, so the migration doesn't stop halfway. Whether the old accessor on the application class can be removed depends on what other callers remain, and that still needs a look.

Tests should pin down three things. First, the facade hands back the same helper instance the application exposed, or at least one bound to the same database. Second, for each ConSmsCallLogType, the contacts strategy recovers, deletes or retains the SMS and call records of a contact as before and always removes the contact. Third, the progress calls carry the same name, counters and string resources. A small check that the call button forwards the item's number to the dial action would cover the click path.